The tooltip's text column and title divider are positioned with a hardcoded 5 for inner padding, so they do not follow the renderer's shared padding value. If that padding changes, the text and divider drift out of line with the panel. They should stay consistently aligned.

In FancyTooltipRenderer, the text column start cx and the divider endpoints dx1 and dx2 are each computed from a hardcoded 5 plus a 2-pixel inset. The class already uses a PAD constant that is probably meant to hold this same inner padding. Because these three spots repeat the number instead of using the constant, changing PAD would move the panel layout but not the text or the ◆──◆ divider. I will replace the 5 with PAD in cx, dx1 and dx2 and keep the +2 and −2 insets. As long as PAD is 5, nothing moves on screen.

The vertical offset cy = ty + 5 also uses 5. It may be a separate top margin rather than the horizontal padding, so I am leaving it unchanged until I check what PAD covers. The gem-corner fills use their own 4 and 2 offsets and are not affected. A check should confirm the tooltip renders pixel-identical at the current PAD, and that when PAD changes the text and both divider ends shift together and stay symmetric inside the border.